PreviewActivity, along with a few other classes, carries compiler and lint warnings that add noise without doing anything. There are casts to Fragment that the compiler reports as having no effect, a safe call on an activity result that is never null, and a stray semicolon on a property declaration. Other files have similar leftovers: redundant casts, fully qualified names that are already imported, and temporaries that are used once. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In PreviewActivity, WatermarkConfig.curWatermark.view is cast to Fragment in two places: in the back-press callback that removes it and in the transaction that replaces container_fcv. The compiler flags both casts as having no effect. That means the declared type of view is already a Fragment, probably AbsView, which extends Fragment. So I can drop both casts, and then the androidx.fragment.app.Fragment import is unused and can go. The ActivityResult in the intentLauncher callback is non-null, so result?.resultCode only draws a warning, and I can use a plain member access. The trailing semicolon on originalUri is just Kotlin style noise.

I'm not adding suppressions, because the warnings point at code that is truly redundant. The fix is to remove it. Dropping a cast only compiles if the static type already satisfies remove and replace, so the compiler confirms my assumption about the type of view.

The same cleanup applies elsewhere. In AbsView, the listener's v is already smart-cast or typed as TextView, so the cast can go. EditAdapter has odd parentheses and spacing in its toggle. MainActivity uses a fully qualified Context, and its xOffset and yOffset locals are always 0. CacheSpUtil, LocationUtils and ImageFilterActivity each have a one-use temporary. None of this changes what runs, so no new test is needed. A build with no new warnings, plus a quick check that the preview still loads, hides, and removes the watermark fragment on back, is enough.